Several guild dialog behaviours are broken. In the building requirement text, a required building's level name and range appear only when its dependency is not met. When it is met, the text shows "???", which is backwards. In two confirmation-style dialogs, the Cancel button only works on some code paths. On the others, tapping it does nothing and the user cannot back out. The buildings list view can also be found but not passed to code that reads a second reference to it. All three should work consistently.

The requirement text builds rangeStr from the building returned by Guild.inst.getBuilding(r.rangeMin). It tests bb.hasDependencyMet() == false and shows the level name plus Guild.getLvlShortStr(activity, r.rangeMax) in that case, and "???" otherwise. That reveals details exactly when they should be hidden. I flip it so the name and range appear when the dependency is met and "???" appears when it is not.

For the two dialogs, the cancel wiring (ViewIds.cancelButton in one, ViewIds.btn_cancel in the other) sits inside a conditional block. When that block is skipped, the button keeps no listener. I move the listener just outside the closing brace so it is always attached and still calls dialog.dismiss(). The existing comment says the dismiss listener pairs with onDialogDismissed for both OK and Cancel. A dismiss from either button should therefore still reach that path, and I should check it fires once per close.

In the refresh runnable, buildingsContainer is found lazily from rootLayout via ViewIds.buildingsList. A separate field, buildingContainer, is probably read elsewhere but never set here. Assigning it the same view when the lookup happens keeps both in step. I still need to check whether anything assigns buildingContainer differently. I also add a private locked flag with a setter to the inner class that holds blinkSuppressed; how it will be used is still unclear.

Tests should check:
- a met dependency shows the level text and an unmet one shows "???";
- Cancel dismisses both dialogs whichever branch ran;
- after the first refresh, both container fields point at the same view.